Several pass-card and download behaviours are either wrong or unguarded, and I want them pinned down by the existing pass tests. A membership card's secondary fields, such as its member number, should appear on its page. Refreshing a card whose new version has an unreadable pass.json should tell the user the update failed, not fail silently. When two pass pushes arrive in the background, each notification must open its own push rather than the same one. Once a game download completes, the emptied download list must also be saved to disk, so it does not come back after a restart.

The pass tests already drive the main flows through AppDriver. One issues a coupon and a membership card into a group, opens PkCardsActivity, and checks the dots and the two page kinds. It then flips the coupon, follows a link into CardWebView, and pulls to refresh on the back side. Another test pushes pass messages in the background and taps a notification. A third finishes a game download through a DownloadManager broadcast and checks that DataStore's GameDownload infos are empty. None of them catches the faults I am after, so I am extending those flows instead of writing new fixtures.

For the membership card, PassOperations.issue hands back the stored pass map. I keep the result and add one secondary field, "会员号" with value "88886666", to the generic section's secondaryFields. Then I assert that the text appears among AppDriver.texts(cards). This covers the membership layout binding its secondary fields, which probably was not happening.

For the refresh failure, I reuse the coupon map. I bump pkPassVersion to "3" and set pass to null, so the server offers a new version whose pass.json cannot be read. After pulling on the back side, the latest toast must be the update_failed_again string. The edge case is a version change that arrives with no usable content. The UI should report that and not crash or stay silent.

The notification case is the subtle one. Two background pushes for the same person and group differ only in pkPassId ("c1" and "gone"). If their PendingIntents share a request code, or are otherwise treated as equal, the second push's extras would overwrite the first. Both notifications would then open the same push, which I suspect is the current behaviour. Tapping one notification cannot reveal that. So I walk every notification from the NotificationManager shadow, pull the pushRes extra out of each contentIntent's saved intent, and collect the PushRes body's pkPassId into a set. The set must equal exactly {"c1", "gone"}. Afterwards I call cancelAll, so the existing push of "gone" and the tapNotification that follows still see a single fresh notification. That keeps the card_delete dialog assertion meaningful.

For the download, checking DataStore's in-memory GameDownload is not enough. The completed entry can be dropped in memory while the file on disk still holds it, so it would come back on the next start. After the broadcast settles, I open "game_download" in the files directory with an ObjectInputStream, read back a GameDownload, and assert its infos are empty too. This assumes the list is persisted through Java serialization under that name. That is worth confirming against DataStore before relying on it. If the format differs, the read fails loudly instead of passing by accident.

These checks need imports for GameDownload, File, FileInputStream, ObjectInputStream, HashSet and Set. The fixes themselves live elsewhere. These tests pin the observable results: the visible member number, the exact failure toast, a distinct push behind each notification, and an empty saved download list.